The stock grid's price charts cannot be tested under Robolectric. Under a real device, Android creates the manifest's content providers before the Application starts, but the test application does not. Anything that depends on Picasso's provider, such as loading the chart images, fails in tests. The test application should behave like the device here.

The test Application in AppStart sets up its fields in onCreate. It reflects on a field and turns a NoSuchFieldException into an IllegalStateException, then calls super.onCreate(). On a device, Android creates PicassoProvider from the manifest before the Application is created, and Picasso probably takes its context from that provider. Robolectric leaves provider setup to the caller. So when the grid's price charts start loading, Picasso probably has no context and throws. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) just before super.onCreate(). That keeps the device's order, with providers first, and avoids building a Picasso instance by hand in each test.

Some other things have to change alongside it. The chart download must run off the main thread, so WatchlistJobsTest moves ShadowPausedAsyncTask onto AsyncTask.THREAD_POOL_EXECUTOR once the grid dialog is open. The chart cache folder needs mkdirs, because mkdir fails when the parent folder is missing. FragmentStockGrid now keeps the stock id list in its arguments, so it can rebuild its items when it is recreated. A test should open the grid from the watchlist, show the dividend cards, and go on to the price tab without a crash.